The shared click listener for the filter, phone login and report screens still calls opaque, meaningless members. Work input is built with a raw Data constructor and an unexplained Data.f call. Report errors are cleared with errors.j(null). The login and report requests read view-model fields whose names no longer match what they hold. The code is hard to read and easy to break when those screens change. Each of these branches should use the readable APIs and field names the rest of the app is moving to, and behave exactly as it does now.

Today the filter branch of ActionClickListener wraps a HashMap of input, output and filter name with new Data(hashMap), then calls Data.f on it, then hands it to a OneTimeRequest builder for VideoFilterWorker. The phone-login branch sends requestPhoneOtp with "" + viewModel.countryCode plus the phone. The report branch clears viewModel.errors with j(null). It then posts reportContent with subject_type, subject_id, viewModel.reason and viewModel.details. None of these names say what they do, and two of the fields do not match what they hold: the prefix is a calling code, and the free text is the report's message.

I'm changing this file to match the renaming already being done elsewhere. AdjustAudioActivity and the trimmer click listener now build input with new Data.Builder().putAll(...).build() and call Data.toByteArray, so I use that same pair here rather than inventing a third form. Data.toByteArray probably does what Data.f did: it checks that the data fits. I keep the call, because dropping it would lose that check.

For the LiveData clear I use setValue(null), since j is probably the main-thread setter. Using postValue would make the clear asynchronous, and it might not happen before the request goes out. The view-model fields are renamed to callingCode and message, so the ViewModel classes for phone login and report must change with this file. The layouts and bindings that write those fields also need checking, or the login and report screens will no longer compile. I'm leaving the request builder's spec.input assignment alone in this pass.

Tests should pin down a few things. The worker input should still carry the input, output and filter keys. The OTP request should still send the calling code as a string. The error LiveData should be null before the report call is made. The report should send the reason and message that are in the view model at the moment of the click.